Several string checks in the billing, alert and text-input code call helpers with unreadable names, namely M3.h.d0, M3.h.p0 and M3.h.W. The explanatory comments refer to them by the same names. A reader cannot tell what "added only when M3.h.d0(box) is false" means without opening the helper. I want these call sites and their comments to use the standard Kotlin string functions under their own names. The livery lines, treatment labels, farrier alerts, PDF headers and ride details must behave exactly as they do now, so the logic can be reviewed and trusted.

Today AppUtils uses M3.h.d0 to decide two things: whether a boarded horse's stall gets the " (stall N)" / " (boks N)" suffix, and whether the weeks-since-last-visit farrier check applies to the latest visit's next date. Treatment labels cut the normalized date with M3.h.p0(..., 5). When building the extracted text for the input connection, the code sets the single-line flag from M3.h.W(value.a.l, '\n'). The comments next to the d0 and p0 calls restate the logic in the helpers' own names, so they explain nothing.

The cause is naming, not behaviour. Judging from how they are used, d0 is probably a blank check, p0 probably takes a leading substring of a given length, and W probably tests whether a character occurs. Those match kotlin.text.StringsKt.isBlank, take and contains. I will call those directly from Java and rewrite the comments to use the same names. I could add local wrapper methods with readable names instead, but that only moves the mystery one level down. The standard library names are already what a Kotlin reader expects. For contains I have to pass the ignoreCase argument explicitly as false, because Java cannot use the Kotlin default. For a newline, case does not matter anyway.

The edge cases are in what each function accepts. isBlank is true for an empty string and for whitespace-only strings. A stall of "  " must therefore still produce no suffix, and a farrier visit whose next date is whitespace must still fall into the weeks check. take(…, 5) returns the whole string when it is shorter than 5, so a short or empty normalized date should give a short label rather than an exception. Nulls need a look. The Kotlin functions declare non-null parameters, so called from Java they probably reject null. I need to confirm that fields like kon.stall, farrierTreat.next and value.a.l can never be null here, or that the old helpers rejected null too.

The same replacement belongs everywhere these helpers appear, not just in this class. StatementAction filters the stable header lines and decides the phone, contact and bank-account text with d0. PdfExportTask drops optional horse fields and empty treatment parts with it. RecordListBuilder skips blank instructor names. StableScreenContent hides blank client and instructor names in ride details. Their comments get the same rewording. Any further callers should be found by searching for M3.h before calling the work finished.

A test should pin down the visible outputs for a few cases. A horse with an empty, a whitespace-only and a real stall should get the suffix only for the real one. A treatment label with a long and a short date should show at most five characters in parentheses. A latest farrier visit with a blank next date should trigger the weeks-based alert. The extracted text should report single-line only when there is no '\n'. For the PDF paths, blank header or detail parts should not leave stray separators.